The view model builds localized content descriptions through a getAppContext() helper. I want that replaced with a shared application context that the screen sets when it starts. The Domy strings should resolve from that context, so the view model needs no Context-fetching call.

Right now DomyViewModel calls getAppContext().getString(...) for the rotate, finger, crop, filter and count content descriptions. I want those lookups to read a plain appContext property declared in com.kakao.domy.ui.domy. Something has to assign that property before any view model code reads it. DomyBaseActivity.onCreate is the common entry point for every Domy screen, so I set appContext = applicationContext right after super.onCreate and before the binding is inflated. I use the application context rather than the activity so the shared reference keeps no screen alive. The property probably needs to be a lateinit var, which the other side of the change has to declare.

There is an edge case. If a view model string lookup ever runs before any Domy activity's onCreate, it fails on the uninitialized property. A test should launch an activity and then check that a content description formats correctly. Alongside this, loadBitmap's callback becomes (Bitmap?) and the explicit coroutineApi<Unit> type arguments go away. Both probably depend on signature changes elsewhere that still need a look.